The composable lambdas and action callbacks across the UI code, AuthScreenContent among them, end every path by returning `T2.z_2.a`. It is an unclear-looking reference that readers have to trace to learn it is just the "no result" value. This makes the code harder to read and ties dozens of classes to an opaque helper for something the standard library already provides. I want every one of these return sites to return the standard Kotlin unit value instead. The behaviour must stay the same: the same early exits, the same composer calls, and the same value handed back to callers.

In AuthScreenContent the invoke method switches on a kind and, in each branch, returns `T2.z_2.a`. That covers the early exits after `composer.Q()` when `composer.N(...)` says to skip, the normal ends of cases 0, 1 and 3, and the fall-through after the switch. The default case breaks out to that final return. The same `T2.z_2.a` return appears at the tail of many sibling classes implementing `h3.e_2`, `h3.a_2`, `h3.c_2`, `h3.f_2`, `h3.g_2` and `h3.Function1`. These are classes like AttemptsLabel, InputFieldHandler, SecureScaffold, PinInputHandler and SettingsGroupContent.

The need is readability. `T2.z_2.a` is probably a holder for the unit singleton, but its name says nothing. Replacing it with `kotlin.Unit.INSTANCE` makes the intent obvious at each site. I will use the fully qualified form rather than adding an import in every file. That keeps each edit to a single token and avoids import churn or name clashes. I could instead rename or wrap `T2.z_2`, but that only moves the opacity around. The standard object is what callers of these function interfaces already expect as a return for "nothing".

The edge cases matter. Every exit has to change together, including the early skip returns inside the `N` checks and the final one after the switch. Otherwise one file ends up mixing both forms. I also need to confirm that `T2.z_2.a` really is the same instance as `kotlin.Unit.INSTANCE`. If it were some other object, code comparing the result by identity could behave differently. That still needs a look before I rely on it. Other files beyond those listed probably use the same pattern and should be swept too. Whether `T2.z_2` itself can then go depends on remaining references.

For tests, a check should invoke a representative lambda through each branch. That means the skip path where `N` returns false, each numbered case, and the default. The check should assert that the returned value is `kotlin.Unit.INSTANCE` and that the composer receives the same calls as before.